In the two-device screen, pressing the timer minus or plus button sets the right device's timer from the left device's value rather than its own. The right timer jumps to whatever the left one holds ±60. Each device's timer should change by 60 seconds from its own current value.

In the decrement and increment handlers, the right-device branch checks myRightDeviceObj.getTimingTime() against its bounds: at least 60 for minus, at most 3600 - 60 for plus. It then computes the new value from myLeftDeviceObj.getTimingTime() instead. This is a copy-paste slip from the left-device branch just above. When the two timers differ, the right one takes on the left's value plus or minus 60. Worse, the bound check is done on one value and the arithmetic on another. So the right timer can go negative or past 3600, for example when left is 0 and right is 120 on a decrement. The fix is to read from myRightDeviceObj in both places, so the guard and the update use the same number. The left branch and sendTimeData() stay as they are.

A test should give the two devices different timer values, both with connection status 2. Pressing minus and plus should move each timer by 60 from its own value. Neither timer should ever go outside 0 to 3600.